When the QR-code scan dialog is open and the user rotates the phone, the dialog does not survive properly, because the scanned code is lost when the framework rebuilds it. If the app is in the background when the dialog's timer runs out, closing the dialog can fail. The BLE scan started for the dialog can also keep running after the dialog is gone. The dialog should survive rotation. It should close itself on time even while the app is backgrounded. Its scan should always stop when it ends. Tests should cover this.

ScanQRDeviceDialog keeps the scanned code in a final field that is set only through its one-argument constructor. After a rotation the fragment manager recreates the dialog through a no-argument constructor, so the code does not come back. The timer callback calls dismiss(). If that fires after onSaveInstanceState, while the activity is stopped, it probably throws an IllegalStateException instead of closing the dialog. onDestroy disposes the timer, but nothing stops the scan that onCreate starts through the model.

I will add an empty constructor and have the coded constructor put the code into the arguments Bundle. onCreate then reads it back with requireArguments(). I am using arguments rather than onSaveInstanceState because the framework restores arguments on its own. The timer will call dismissAllowingStateLoss(), which is fine here because the dialog is meant to be gone anyway. onDestroy will also call model.stopScan(). That stops the scan whether the dialog ended by match, by timer or by teardown. I still need to check that stopScan is harmless when no scan is running.

To test this, JobTest has to expose its ActivityController, so setUp keeps the controller and takes the activity from it. The new test swaps the computation scheduler for a TestScheduler through RxJavaPlugins, presumably the scheduler the timer runs on. It opens the dialog, scans "JWEE09" and recreates the activity. It then checks the dialog is showing, pauses and stops the activity, and advances the clock ten seconds. After resuming, it checks the dialog is gone and the ShadowBluetoothLeScanner has no scan callbacks. The existing successful-scan test gains the same scanner check. The test resets RxJavaPlugins in a finally block so other tests keep the real schedulers.